When a new direct connection is started while a previous BluetoothGatt is still held, the old gatt is replaced without being closed, so its client handle leaks and it keeps getting callbacks. Also, releasing with no gatt (or no adapter) leaves connectionState stale. Both should be cleaned up correctly.

Right now the connect path stores the device address in connectingAddress and then assigns the result of device.connectGatt(manager.context, false, manager.gattCallback) straight to manager.gatt. If a gatt object is already there, the reference is overwritten. The old object is never closed. Android only has a limited number of GATT client slots, so this leaks one. The old object probably also keeps delivering events into the shared gattCallback. Closing any existing manager.gatt just before the reassignment fixes this. I'm choosing to close it rather than disconnect it, because the reference is being thrown away and close is what releases the slot. The null check covers the first connect.

In releaseGatt, the early return when bluetoothAdapter or gatt is null skips the line that sets connectionState to STATE_DISCONNECTED. Callers can then see a stale connecting or connected state with no gatt at all. I'll set the state on that path as well. The state write stays inside gattLock, just as it is on the normal path.

Tests should check three things:
- calling connect twice closes the first gatt;
- releaseGatt with a null gatt still leaves connectionState at STATE_DISCONNECTED;
- releaseGatt with a null bluetoothAdapter also leaves connectionState at STATE_DISCONNECTED.